On airborne devices built on the MSM8953 platform, releasing the BradeLio module helper fails. On that platform the helper's startup registers neither the serial-port usage receiver nor the battery receiver. On release, though, it still unregisters the battery receiver unconditionally, and Android rejects unregistering a receiver that was never registered. Release should undo exactly what startup did, so that an MSM8953 unit can shut the module down cleanly. A test should cover that case.

In BradeLioModuleHelper's release path for airborne devices, the helper first calls airborneTSDisconnect. It then unregisters serialPortUsageReceiver only when DeviceFlags.isMsm8953Platform() is false. The comment there says this matches the condition under which initData registered it. The batteryReceiver unregister sits outside that check, so it runs on every airborne device. According to the problem, initData registers neither receiver on MSM8953. On that platform, then, release unregisters a receiver that was never registered. Android normally answers that with an IllegalArgumentException.

The fix I want is to move the batteryReceiver unregister inside the same non-MSM8953 branch and update the comment to say "these receivers". I could guard each unregister with a try/catch, or keep a flag recording whether registration happened. But the code already pairs registration and unregistration on one platform check, so mirroring initData's condition is the smallest change and stays readable. Other airborne platforms keep unregistering both receivers, as they do today. Non-airborne devices are unaffected.

For the test in TsConnectTest, I set up SurvStarMainActivity so the module is started. I then set Build.DISPLAY to "msm8953_64" with ReflectionHelpers and call DeviceFlags.Companion.detectAirborne() so the flags pick up the new value. After that I fetch the BradeLioModule from ModuleManager and call helper.release(). I need to confirm that this DISPLAY value makes both isAirborne and isMsm8953Platform true. In a finally block, I restore the old DISPLAY value and detect again, so later tests see the normal flags. The test passes if release throws nothing. Before the fix, Robolectric should throw on the unregistered battery receiver.